In the chat window, image message rows are recycled. Because of this, a row reused for a normal image can still show the exclamation mark left over from a failed upload. A failed upload's image can also keep an earlier touch handler, so tapping it may not retry the upload. Recycled rows should show the correct state, and tapping a failed image should retry.

In the view holder binding for image messages, an UploadingImageModel with status 1 makes exclamationTv visible and sets a click listener that calls chatPresenter.reUploadImage(). The other branch loads a regular image with Glide and rounded corners, but it never touches exclamationTv. Because holders are recycled, a holder that once showed a failed upload keeps the exclamation visible when it is rebound to an ordinary image. The fix is to hide exclamationTv explicitly in that branch, the same way the status-0 path already hides it.

The failed-upload image may also still have a touch listener from an earlier binding, probably a press or preview handler set for normal images. A touch listener that consumes events would stop the click from ever firing. So I clear it with setOnTouchListener(null) before setting the retry click. A test should bind a failed upload and then a normal image to the same holder and check that the exclamation is gone. It should also check that tapping a failed image after recycling triggers reUploadImage.